Each dropdown item for an experience shows a static row, so the time until the next attempt never changes while the menu stays open. Each item should show a countdown that updates live. The item's marked and checked state, status and click callback should keep working as now.

Right now `DropdownItemsLambda.invoke` passes each item to `ExperienceScreens.experienceRow`. It sends the experience, the time, a status label and two flags, then the callback, composer and 0. In one path the status label comes from `experience.statusLabel()`. Whether an item is marked or checked comes from whether its id is in `markedIds` or `checkedIds`. I want to swap that call for a countdown composable with the same argument order. This leaves the membership checks, the status choice and the `skipToGroupEnd` path as they are. The countdown re-reads the current time once a second in an effect that should stop when it leaves the composition.

The imports change too. `core.Unit` becomes `kotlin.Unit`, and `runtime.MutableState` becomes the androidx Compose one, matching the sibling lambda classes changed with this. Probably a mixed Unit type would break the `Function3` contract somewhere, so that needs a look. A test should check three things: the marked and checked flags still follow id membership, the shown time moves forward while the item stays composed, and ticking stops once the item is disposed.